CustomShimmerView builds on a base class and calls methods whose names (c_2, o(), n()) say nothing about what they do, so it is hard to tell when the loading shimmer starts or stops. The view should visibly sit on the shimmer layout library's own class and call its start and stop methods by their real names. The visible behaviour must stay the same.

Today CustomShimmerView extends c_2 from h.f.a. showNoData and hideAll call o() and showContent calls n(). Nothing in this file says what those calls do. The pairing suggests that o() stops the shimmer before content is hidden and n() starts it once content is shown, but a reader has to guess. The same problem runs through the model classes, where Gson's annotations appear as f.d.e.x.a and c_2, so this is part of a wider pass to reference each library by its real API. Here that means extending io.supercharge.shimmerlayout.ShimmerLayout and calling stopShimmerAnimation and startShimmerAnimation. I keep the class as a subclass of that layout rather than wrapping it, since XML layouts probably rely on it being a ViewGroup with the shimmer built in.

The call order has to stay exactly as it is. The shimmer stops before content is hidden in showNoData and hideAll, and starts after content becomes visible in showContent. The asymmetric null guard also stays: only showNoData checks contentView, while showContent and hideAll assume onFinishInflate has already run. I still need to confirm that the build declares the shimmerlayout dependency. A test should check that showContent leaves the shimmer animating with content visible and no-data gone, and that showNoData and hideAll stop it with the expected visibilities.